The layout helper in ActivityLayoutAndDialogHelper builds centred layout params with raw magic numbers: gravity 0x10 and 0x11, and RelativeLayout rules 15 and 13. The only place these values are explained is the Javadoc, which has to say which number means what. That makes the code hard to read and easy to get wrong when someone edits it. I want these values written as the named Android framework constants they stand for, with the comments updated to match. Behaviour must stay exactly the same for FrameLayout, LinearLayout and RelativeLayout parents.

Today createCenteredLayoutParams looks at the type of the parent's layout params and creates a fresh FrameLayout, LinearLayout or RelativeLayout params object of the given size. For the first two it sets gravity to 0x10. For RelativeLayout it calls addRule(15). createMarginedLayoutParams works the same way, but its size comes from the margin params, it sets gravity to 0x11, and it adds rule 13. The Javadoc on each method carries the meaning of the numbers. Anyone reading the body has to jump back to the comment, or to the Android docs, to see that 0x10 is vertical centring and 13 is centring in the parent.

The values are right. The problem is only how they read. Android already defines these constants: Gravity.CENTER_VERTICAL is 0x10, Gravity.CENTER is 0x11, RelativeLayout.CENTER_VERTICAL is 15 and RelativeLayout.CENTER_IN_PARENT is 13. These are compile-time constants, so the compiler inlines the same integers. The built bytecode does not change, and there is no behaviour risk as long as I pick the matching constant for each site. The one thing to watch is the difference between Gravity.CENTER_VERTICAL and Gravity.CENTER, and between rule 15 and rule 13. The vertical-only method gets the vertical constants, and the margined method gets the both-axes ones.

I could add local named constants to this class. That would repeat what the framework already exposes and could drift from it. Using the framework names also keeps the meaning tied to the API that reads the value. I need an import for android.view.Gravity. The file already names the widget classes by their full path, as in android.widget.RelativeLayout.LayoutParams. To match that style, I'll write the RelativeLayout constants fully qualified as well rather than add a RelativeLayout import.

With the code now naming the constants, the Javadoc sentence on createCenteredLayoutParams that decoded 0x10 and rule 15 is redundant. I'll drop it and keep the note about null or unknown parents getting plain params with no gravity. The comment on createMarginedLayoutParams should name Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT instead of the raw numbers. It still needs to say that marginlayoutparams must not be null.

Edge cases are unchanged. The fallback branch for a null or unrecognised parent sets no gravity and gets no rule, and I am not touching it. The margin-copying code further down in createMarginedLayoutParams stays as it is. Nothing outside these two methods needs to change. Still, a quick search for other literal 0x10, 0x11, 13 or 15 near gravity or addRule calls elsewhere in the project would be worth doing later, as a separate cleanup.

A test should pin down that the behaviour is identical. For a FrameLayout.LayoutParams parent, the vertical method should return FrameLayout params with gravity equal to Gravity.CENTER_VERTICAL and the requested width and height. For a LinearLayout.LayoutParams parent, the result should be the same kind of params with the same gravity. For RelativeLayout params, getRules() should report CENTER_VERTICAL as set. The margined variant should give Gravity.CENTER and CENTER_IN_PARENT, with the size taken from marginlayoutparams. A null parent should give plain ViewGroup.LayoutParams with no gravity applied.